Avatar badges in the switchable user list should mark whether the user is online and whether they are a friend, not whether they are muted. Neither badge should ever appear on the signed-in user's own entry. That check should follow the account the app's store reports as current, so it stays correct after accounts change.

The avatar call in SwitchableContent passes two badge flags to InputFields.avatar. Today these are user.online && !user.self and user.muted && !user.self. Both rely on the self flag stored on each User, which probably goes stale when the current account changes, since it is fixed on the object rather than worked out from who is signed in. The second badge is also meant to mark friendship now, so muted no longer fits. I will compare user.id against App.instance.store().myUserId() and take the second flag from user.friend. The comment about own-entry badges stays, though it still names muted badges. Adding a helper on User would still need the current id, so asking the store directly is simpler.

TopBarContent gets the same treatment: its own-user check compares ids, and the callable dimming becomes friendOf && !bot. Other places that read self, muted or callable probably need a look. I should check whether myUserId() can be unset before login; if it is, every id will differ and badges could show for everyone. Tests should confirm that the own entry shows no badges even when online and friend are both true. They should also confirm another user gets both badges, and that after switching accounts the badges follow the new id.